DatabaseWrapper no longer lines up with the AndroidUtils helper the rest of the code now uses. It still goes through the old INSTANCE accessor and its trace call, while neighbouring code reaches the helper through `instance`. Please bring this class onto the current helper API so it builds alongside the other updated classes. Callers also want short `save`, `load` and `delete` entry points for the object store. `delete` should clear the stored versions of a key, and passing a version that no stored object has should remove them all.

Every public method in DatabaseWrapper (removeExpiredObjects, saveObject, loadObject, removeObjectVersionsOtherThan) opens with AndroidUtils.INSTANCE.trace(name), and loadObject closes its cursor through AndroidUtils.INSTANCE.closeQuietly. Other code in the project, FileEntryHelper for example, already reaches the helper as AndroidUtils.instance. So this class is probably the one left on the old accessor. I need to confirm in AndroidUtils that the per-method check is now called checkMethodName and that closeQuietly is still there under the `instance` accessor.

The fix is a direct rename at each call site, passing the same method-name string as before. I'm not going to add a local wrapper or a static shim inside this class. That would keep the stale INSTANCE/trace naming alive in one spot while everything else moves on. The database logic stays as it is: the same lender.openDatabase / closeDatabase2 pairing, the same early rejection in saveObject of an empty key, empty version or null bytes, and the same empty-key guard and log.error in removeObjectVersionsOtherThan.

For the new names I'm adding thin delegates instead of renaming the existing methods, so current callers of saveObject, loadObject and removeObjectVersionsOtherThan keep working. The delegates add no checks of their own, so every edge case follows the wrapped method. `delete` with an empty key only logs and returns. `delete` with a version no stored object carries removes every row for that key, because "other than" then matches all of them. I'll spell that out in the javadoc, since the name alone suggests removing one version.

Tests should cover a save then load round trip returning the same bytes. They should also check that delete with an unused version leaves load returning nothing for that key, probably null, though I need to confirm loadObject's miss value. Delete with the stored version should keep that version loadable. Finally, save with an empty key or null bytes should write nothing.